The weather location screen assumes some values are always present, but they can be missing. A location's channel name can be absent, a condition's alert text can be absent, and the alert-conditions callback can deliver nothing. The presenter and its view should accept these missing values without failing.

Today `WeatherLocationPresenter.View` declares `setLocationInfo` with a non-null `channelName` and `setConditions` with a non-null `alert`. `onAlertConditions` takes a non-null `AlertConditions`. Yet it assigns straight into `conditions` and passes that on to `syncConditions`, so the presenter probably already tolerates an empty value internally. Upstream, a channel may have no name, an alert is often simply absent, and the interactor can report having no conditions. Forcing non-null here risks a Kotlin null-check failure at the boundary, or leads callers to invent placeholder strings.

I'll make the parameters nullable rather than substitute empty strings. That way the view decides how to render an absent name or alert. This means every `View` implementation, and the listener interface that `onAlertConditions` overrides, must change to the nullable signatures, so those still need a look. A test should feed a null channel name, a null alert, and null alert conditions, and check that the presenter forwards them to the view without throwing.